The portal culler has the words "inner" and "outer" backwards. Inner culling should mean culling inside a portal view, where anything outside what the portal shows is skipped. Outer culling should mean culling in the main view, where anything wholly hidden behind a nearby portal is skipped because the portal's own view covers it. The code does the reverse, and the key that tells when culled section lists have gone stale is built for the wrong view. The result is that terrain hidden behind a portal in the main view is likely still kept in Sodium's lists and drawn.

Today `update` fills `outerPlanes` only while a portal view is rendering. These are the active clipping plane plus, for rectangular portals, the pyramid sides from the camera through the opening on the destination side. In that same branch it builds the `OuterCullingKey` from the portal layer UUIDs and the camera's block, then returns. In the main view it gathers `innerCones` from rectangular portals within range: each cone is the plane behind the portal plus the pyramid sides through the portal on this side. `canOuterCullWorldBox` tests `outerPlanes` for a box lying wholly on the negative side. `canInnerCullWorldBox` tests whether any cone holds the box wholly positive against every plane.

That is the opposite of the intended meaning, and the header comment states the same swap. Inner culling is what happens inside a portal's view, and outer culling is what the main view does around portals. Any caller that asks for outer culling in the main view, or reads the outer-culling key to mark lists stale, gets portal-view data or nothing. In the main view the key is always null, so the "hidden behind a portal" result probably never reaches the section lists. I can't tell that for sure from this file, so the callers still need a look.

I'll swap the meanings rather than rename the call sites. The key type and the accessor for it are already called outer, and the staleness key belongs with the culling that depends on which portals are nearby and where the camera sits. So `innerPlanes` becomes the portal-view plane list, used by `canInnerCullWorldBox` with the whole-negative test. `outerCones` become the main-view cones, used by `canOuterCullWorldBox` with the all-planes-positive test. The two tests keep their geometry and only change owners.

The key now comes from the main view. While collecting cones I'll record each hiding portal's UUID, and I'll build the key from that list and the floored camera coordinates only if the list is non-empty. In a portal view, or with no portal in range, the key stays null, meaning nothing is outer-culled. Because the camera block is part of the key, moving into a new block changes it, and a portal coming into or leaving range changes the list. The list follows the order `getAllEntities` returns. If that order can change while the set stays the same, the key would differ and mark lists stale needlessly. That is wasteful but not wrong.

Other parts have to agree with this. The portal renderer should set up the inner clipping for the pass from the active clipping plane and put the outer clip equation back afterwards, so the clipping naming matches the culling naming. The Sodium compatibility code that calls `canOuterCullWorldBox`, `canInnerCullWorldBox` and `getOuterCulling` needs checking so that each call is made in the view it now belongs to. I'll also rewrite the header comment and the field comments so they say inner is the portal view and outer is the main view. The cone comment should say inside is positive.

A test with Sodium drawing terrain should pin this down. Place a 4 by 4 portal at z = 0 facing +z into the nether, and render a frame from a camera in front of it looking toward the portal. Sections lying wholly behind the portal and inside its pyramid should be absent from the main view's render lists. Sections visible beside the portal should remain. A frame with no portal in range should cull nothing and leave the key null.